The ad timers log in inconsistent ways. CountdownTimer takes the generic Logger from app.logging2 and calls its debug method, while IntervalTimer goes through the EasyBannerLog object. The banner and timer code should use one logging API throughout, in the same style as the rest of the module, so that timer messages come out consistently and the old logger types can be retired. The start and stop logic, the guard checks, and the text of each message should all stay exactly as they are today.

CountdownTimer currently takes a Logger from app.logging2 in its constructor and calls log.debug with a lambda message at each branch. That happens when start or stop is ignored because the timer is cancelled, when start is already running, when stop is called on a timer that is not started, and once each on a real start and a real stop. The sibling IntervalTimer instead logs through EasyBannerLog.debug. The need is consistency. The module is moving to a logcat-backed logger with a short d method, and the interval timer is moving to EasyBannerModule.d at the same time.

I keep the logger injected rather than switching CountdownTimer to the module object the way IntervalTimer does. Injection is already how this class gets its logger, and it keeps the timer easy to construct with a fake in tests. So I change the constructor parameter type to LogcatLogger and rename each debug call to d, keeping the lazy lambda form so message strings are only built when needed. No behaviour should change. The cancelled check, both compareAndSet guards, the elapsedRealtime arithmetic for remainingMillis and the main-thread delivery of the callback all stay as they are.

Every caller that builds a CountdownTimer now has to pass a LogcatLogger instead of a Logger. I still need to find those call sites and any factory or DI binding that supplies the logger. I also need to check that LogcatLogger really exposes a d method taking a lambda. A test should confirm that start and stop still log the same messages and skip in the same situations, especially repeated start, stop before start, and calls after cancel. It should also confirm that a stop after partial elapsed time reduces remainingMillis by that elapsed amount.